In the background property dialog, the first swatch of the balloon colour list is plain opaque white, yet it carries the "transparent" label and clicking it brings up the transparency caution, which only makes sense for the background colour. Also, just opening the dialog and showing the saved settings seems to count as a change by the user. Balloon white should behave like any other plain colour, and showing saved values should not count as a user setting.

Right now createColorList decides on the transparent handling by index alone. Its `i == 0` branch tags the radio button with the colour and attaches the caution click to the first entry of whatever list it builds. The comment on `_balloonColors` admits this, and the list even gives its white entry `R.string.background_color_trans` as its label. So the balloon palette's white looks and acts like a transparent option, even though its value is `Color.rgb(255, 255, 255)`. I am not going to move the transparent entry out of index 0 or add a per-entry flag. The simpler fix is to limit the index-0 rule to the background list with the existing `isBgColor` condition, and to give the balloon white a 0 label like its neighbours. The background list keeps its transparent entry and caution as they are.

The second problem is in the method that shows the stored values. Checking the radio buttons there probably fires the same listeners that a real click fires, and those probably set `_result`. So I reset `_result` to false at the end of that method. A test should check three things: the first balloon swatch has no transparent label and no caution, the first background swatch still shows the caution, and a dialog that is opened and closed without any touch reports no setting.